HomeFragmentV3 no longer builds. It still imports helpers and its pager adapter and view model from a core.app.common package that this app does not carry. Its first-run search guide and banner image loading go through calls whose meaning is unclear (a(), g(), u(), C(), m(), e_2). The home screen has to compile again against the app's own classes, and it has to behave as it does now: the loading overlay, banner taps, saving of servers, sites and hot words, the remote-message indicator, and the guide that stays until skip is pressed.

Today the fragment reaches outside its own module for nearly everything around the home data. Its API server list is stored through ApiServerPrefs, serialised with GsonHelper. Sites go through SiteListHelper, hot words through HotWordHelper, and the loading overlay on R.id.a_content through StatusBarHelper's applyAdjust and adjustContent. HomePagerAdapter and HomeViewModelV3 come from core.app.common.ui. None of these resolve, so the file fails to compile. The guide uses FancyShowCaseView through single-letter builder calls and an e_2 callback, and the banner loader calls m() on a Glide request. What those names stand for is unclear, and they would not survive any change to the library.

I will point each dependency at what the app already has. ApiConfig.setApiServers takes the server JSON, and a plain Gson now does the serialising since Gson is already imported. SiteList().saveSites takes the site list, and LoadingHelper takes over show and hide of the loading view on the same container id. Its showLoading call sits where applyAdjust was in onActivityCreated, and hideLoading replaces both adjustContent calls in the success and final-error branches. The pager adapter and view model move into this fragment's own package, com.syledor.rng.view.main.fragment.home. The view model's loadHome needs a v4 index call on RngService. I am not reaching for the v6 endpoint, because the fragment's observer is typed on HomeV4Response and switching payloads would mean rewriting bindHomeData.

The guide becomes a GuideShowcase.Builder with readable steps: target, shape, dismissOnTouch(false), id, centerOnTarget, null title and description, roundRadius, and customView with a GuideViewCallback. Then build, show and dismiss. I keep the same layout, the same PAGE_ZERO id and the same margin in pixels. Skip still sets PreferenceUtil's isGuideShown before dismissing. Confirm only dismisses and then hands off to the search view's click listener, so the guide reappears next time, as the doc comment says. The banner loader's m() becomes centerCrop(), which I take to be the intended scaling.

Some smaller renames follow the same pattern. RemoteService exposes getBulletinsAction and getHasMessageKey, which replace remoteAction and stateExtraKey for the intent filter and the boolean extra. The receiver keeps its false default when the extra or the bundle is missing. ArticleWebActivity.start is reached through its Companion. SearchActivity.newIntent takes only a context, so the autoFocus argument goes. I need to check that the search screen still focuses its field when opened from here.

The edge cases stay as they are. Servers are saved only when apiData is non-null and non-empty, and hot words only when the list is non-empty, so an empty response keeps earlier values. The banner click still indexes articles by position and throws on a missing one. The Glide fallback still throws if the fragment is detached. Hot words now go through HotWordsHelper().show. Its name suggests display rather than storage, so it still needs a look that it really persists the words the way the old save call did.

A test should pin down these points. A success response hides the loading view and binds. A non-empty server list writes JSON through ApiConfig, and an empty one writes nothing. Sites are always saved when present. The broadcast sets setRemoteConnected from the extra, defaulting to false. Skip marks the guide as shown and confirm does not. Another test should cover the view model, turning an unsuccessful HttpResult into an error resource and a thrown exception into Resource.error.